The screen that runs play keeps its `GameBoard` in a field called `game`. Tests that reach it through the `game()` helper end up reading `game().game.getState()`, which is confusing: one "game" is the screen and the other is only the board. A few comments in the screen also name methods that do not match the real callbacks, and a parameter called `flag` says nothing about what it does. The field should be named after the board it holds, and those comments and names tidied, without changing any behaviour, so the screen and its tests read clearly.

Today `GameScreen` creates a `GameBoard` in its constructor and stores it in a field named `game`. It then seeds it when `GamePrefs.isFirstPlay()` is false, sets itself as listener, pauses it behind the main menu, and reads its state and score in `update` and `handleGameOver`. In this test class `game()` returns the screen, so every check becomes `game().game.getState()` or `game().game.getScore()`. `loseWith` even assigns `game().game` to a local already called `board`, which shows the name we reach for when we mean that object.

This is a naming problem, not a behaviour problem. The type is `GameBoard`, the enum is `GameBoard.GameState`, and callers already think of it as the board. I'll rename the field to `board` rather than add a getter with a better name. The tests read the field directly from several places, including `PlayTest`, `ServicesTest` and `StartTest`, so a getter would leave two ways to reach the same object and still leave the old name on the field. A plain rename keeps the access pattern the tests already use.

While I'm in `GameScreen` I'll fix the nearby wording too. `handleGameOver(boolean flag)` passes the flag straight to `hud.showGameOver` as its last argument. I'll call it `fadeIn`, but I still need to check `showGameOver`'s own signature to make sure that is what the flag means. Two comments mention `onShow` as the place where the game-over guard and the back handler are reset. The matching callback is probably `onRestart`, and I need to confirm that against the listener methods the screen implements before I change the text.

The main risk is reflection. The tests call `get(board, "cells")`, `"slots"`, `"shapeLibrary"`, `"layout"` and `"sweepRow"`, but all of these are fields of the `GameBoard` object itself, so renaming the screen's field doesn't touch them. What I must look for is any lookup by the string `"game"` on a `GameScreen`, or any production code outside the screen that reads `screen.game`. The compiler will catch direct accesses but not string-based ones. The HUD, the back-press and reset listeners, and the ad callback handler all receive the screen and probably read the board through it, so each needs a look. The `game()` helper in the tests keeps its name because it returns the screen, not the board.

Everything else is mechanical. In `GameScreen` that means the constructor, `update` with its previous-state comparison and the high-score save and submit, `handleGameOver`, and whatever remains in the rest of the class. In the tests it means every `.game.` access in this file, `PlayTest`, `ServicesTest` and `StartTest`. No logic changes anywhere. The `ONGOING`, `PAUSED` and `LOSE_ANIMATION` assertions and the score expectations keep the same values, only reached under the new name.

No new test is needed, because behaviour is meant to stay identical. The existing suites already cover what matters. They check that play leaves the main menu with the board `ONGOING`, that the pause menu moves the board between `PAUSED` and `ONGOING`, that restart resets the score to 0, and that losing with a given number of singles gives `LOSE_ANIMATION` and a score of 10 per single, saved as the high score only when it beats the previous best. If all of them still compile and pass after the rename, it is correct. Any missed string-based reflection would show up as a failure there rather than at compile time.